In the recharge options list, a category whose sub-list is null or empty sometimes shows another category's items when rows are recycled while scrolling. Rows with no items should show an empty inner list, so users do not see charge options from the wrong category.

In `OtherRechargeAdapter`'s bind, the title is always set. A new `OtherRecharge2Adapter` is created and assigned to `holder.rv` only when `proModel.list` is non-null and has at least one element. When the list is null or empty, nothing touches `holder.rv`. A recycled ViewHolder therefore keeps the inner adapter from whatever row it last showed, and that row's items appear under the wrong title.

The fix is to reset the nested RecyclerView in the missing branch by setting `holder.rv.adapter` to null when there is nothing to show. I could instead bind an empty `OtherRecharge2Adapter`, but clearing the adapter is simpler and builds nothing. Hiding the view would also work, but then I would have to restore its visibility in the other branch. The click-listener wiring stays inside the non-empty branch as it is now.

A test should bind a holder to a row with items, rebind it to a row whose list is null, and then to one whose list is empty. In both later cases `holder.rv.adapter` should be null.